The flag that records whether the SLF4J-backed logger can be used is named sLog4jAvailable, though the code it guards resolves and calls SLF4J's debug/info/warn/error methods. The mismatch misleads anyone reading the fallback-to-stderr logic or the test that simulates SLF4J being absent. The flag should carry a name that matches the library it tracks, with behaviour unchanged.

JSchLogger keeps a static boolean, now called sLog4jAvailable, that starts true. When building the logger it tries the SLF4J path if the flag is set. If that throws, it prints the stack trace, flips the flag to false and falls through to the standard-stream logger. The wrapper class looks up SLF4J-style methods ("warn", "error", and error reused for fatal) and stores them in the static slf4j_methods array. So everything about it is SLF4J and nothing is log4j. I'll rename the field to sSlf4jAvailable across its declaration, the guard and the catch block. While in the wrapper constructor, I'll drop the redundant local Method array and assign the new array straight to JSchLogger.slf4j_methods. The contents and order stay the same.

The field is package-visible and JSchLoggerTest writes to it directly. It sets the flag false to simulate a missing SLF4J and restores it to true in its finally block, so the test must move to the new name at the same time. Other classes in the package may also reference the field, which still needs a search. No behaviour changes, so the existing test, which forces the stderr fallback and checks its output, is enough to pin this down.